The video download screen runs on its own view model base and an older fragment, while the rest of the license download flow uses a shared base for every media type. The video screen therefore has its own names for state, purchase, retry and download, and any fix to the shared flow has to be repeated for video. I want the video download view model moved onto the shared license download base for the video media type, with the Compose screen and the download activity updated to match. The loading, empty, error, purchase and download behaviour users see today should stay the same.

Today VideoDownloadViewModel extends VideoDownloadViewModelBase and keeps its state under video-specific names: licensesState, loadState, editorialState, licensableSizes, updatePreviewUrl. It hands its collaborators to the base through getter functions such as getLocaleProvider, getResourceProvider and getMediaSizeDetailsFormatter. Its hooks have names of their own as well: onIapProductClick, retryLoad, refreshVideo, findMatchingLicense. The Compose screen reads yet another set of names, for example consumableOptions, sizeOptions, eligibilityState and errorMessages. None of this lines up with the shared LicenseDownloadViewModel contract, so video is a parallel implementation of the same flow.

My plan is to extend LicenseDownloadViewModel(UiMediaTypeEnum.VIDEO) and implement its contract directly. The base declares its state as abstract members, so I declare each one as a MutableStateFlow or mutableStateOf with an empty or false starting value. That covers detailsFlow, downloadEnabledFlow, autoEnableFlow, checkedFlow, enabledFlow, sizeOptionsFlow, selectionFlow (starting at LoadingState), consumableFlow, termsFlow, loadingState, buttonText and messageFlow. purchaseInProgress and previewUrl stay local. resourceProvider becomes an override val, and the getters become the locale, priceProvider and calculatorFactory properties. I could keep the video base as a thin adapter over the shared one, but that keeps two names for everything. Implementing the shared contract once lets fixes land in one place.

The mapping is mostly one to one, but some spots need care. refreshUi keeps the same shape. Eligibility is fetched for mediaId. An IapException only empties the in-app product list. The options are emitted to consumableFlow and applyVideo is called. selectionFlow becomes EmptyPremierState only when a current user exists and is premier; a null user gives EmptyState. A NetworkException gives DisconnectedErrorState and any other exception gives ErrorState. In applyVideo, items has to be cleared before addAll so a refresh does not duplicate sizes, and then updateDownloadState and refreshSizeOptions run. resetState now checks userManager.isLoggedIn() directly instead of requireLogin(). Whatever side effect requireLogin had probably needs a look at the base or caller level.

findLicense takes a nullable list in the shared signature. I iterate licenses.orEmpty(), so null and empty both return null. The order stays by size from VideoSizeFormatTypeEnum.all(), and within a size the earliest license wins. startDownload still emits the licensed content before the request, so it is tracked even if the download fails. The LicenseCreateRequest is now built from shouldRelicense taken from hasPurchasedSizes plus the content list, and each result goes to onProcessState. The purchase-in-progress collector moves to getFlow(). It stays true only for a Subscription event; any other event resets it to false.

Other files must follow. The Compose screen reads the new flow names. Its terms converter and link colour are renamed, and cancelling progress now hides the progress through the view model instead of navigating back. The fragment is replaced by a Compose fragment that calls selectMedia with the media id, sets the download analytics context for video, and routes close to back-press and links to a URL launcher. DownloadActivity's createRootFragment returns a plain Fragment so it can return that Compose fragment. VideoSizeFormatter's overrides are renamed to formatTitle, formatDescription and formatSizeLabel, and it gets the locale through LocaleUtils.

Tests should pin down the outcomes of refreshUi. Empty options with a premier user give EmptyPremierState. Empty options with a null user give EmptyState. A NetworkException gives the disconnected state. A failed product query still ends in SuccessState when eligibility has options. Calling applyVideo twice must not duplicate items. findLicense should return null for a null list and follow size-first ordering. purchaseInProgress should drop back to false after any non-Subscription event. startDownload should emit the tracking event even when the download flow fails.